The tests and the StartApp run wait on the app's background fetches by polling conditions with a ten-second timeout. This makes them slow and prone to flaking. They should launch the app and wait until its work has truly finished, with no timeouts or per-test conditions.

Right now every test builds the launcher directly with Robolectric.buildActivity(torrerixTabLayoutActivity.class).setup().get(). The app fetches rates and sends enquiries on AsyncTask threads and posts results back to the main looper. The tests cope with this through AppHost.until, which idles the looper in a loop, sleeps, and gives up after ten seconds. Each caller has to guess a condition that means "done", such as a toast appearing or the adapter reaching three rows. That is fragile. A better approach is to have the host count AsyncTasks itself by overriding ShadowPausedAsyncTask's executor, so it can wait until none are running and the looper is idle.

The override must be in place before the launcher starts, so launching moves into AppHost.launch. In this tab-screen test that only means calling AppHost.launch and dropping the Robolectric import. The other tests switch to the same launch call and to settle. StartApp's alarm firing goes through AppHost.tick. The tab test should still confirm four icon tabs and the chosen one marked.